The bottom bar of the main screen offers only the Home tab. Users have no way to reach their personal "Mine" page with recent games, messages and account entry points. Add a second tab after Home that opens that page.

In MainActivity the bar is driven by the `tabs` list, where each entry is a `Tab` with a menu id, a title string, an icon and a fragment factory. Today it holds only `HomeFragment`, so the bar shows a single tab. `MineFragment` is being brought up to date alongside this work, moving to ImmersionBar and the current `LiveDataBus` API and reaching TestActivity by class name. That makes it ready to host. The list's own comment says a tab is one line, so I add one `Tab` entry and its import rather than wiring up navigation by hand.

The new entry refers to `R.id.navigation_mine`, `R.string.tab_mine` and `R.drawable.ic_tab_mine`. Those resources still need a look and, if they are missing, have to be created. The menu id probably also has to appear in the bottom navigation menu, depending on how `tabs` feeds the bar. A test should check that the bar shows Home first and Mine second, that tapping Mine shows `MineFragment`, and that switching back to Home still works.